When a BaseActivity is destroyed, pending handler messages can still run against the dead activity. Its loading dialogs and its static main-context reference may also outlive it, which leaks the activity. Separately, after logout the shared request parameters keep the previous user's channel, id and country. Both should be cleaned up.

Right now onDestroy only calls closeLoadingDialog before cancelling OkGo requests and unregistering events. Anything still queued on `handler` can fire after the activity is gone. The special loading dialog is left open, and the static `mMainContext` keeps pointing at the destroyed activity. I'll clear the handler's queue first with removeCallbacksAndMessages(null). Then I'll deliver what 0 triggers synchronously through handleMessage with obtainMessage(0); probably that's the dismiss path for the normal loading dialog, but I should confirm that before relying on it. After that I call closeSpecialLoadingDialog. I only null `mMainContext` when it equals `this`, so destroying a background activity doesn't wipe the reference held by the current one.

For the base params, the fields are put only when `userModel` is non-null, and nothing ever removes them. Because `baseParams` persists, a logged-out state keeps sending stale `real_channel`, `userid_new` and `country_new`. The fix removes those keys in the else branch. A test should check that the keys are absent after logout and that `mMainContext` survives when another activity is destroyed.